Tapping like or unlike on an answer can crash the app when the answer's liked flag or its answerer's blacked flag is missing. Toggling a like should never crash. The result passed back should reflect the like state the user actually acted on.

Right now both the unFavrite and favrite branches build a LikeResult from item.liked!! and item.answerer?.blacked!!. If liked is null, or if answerer or its blacked field is null, the non-null assertion throws. The id is already guarded with a null check, so this crash is the remaining gap. There is a second problem: item.liked may not match the isLike value the branch was chosen on, so the result could carry a stale state.

I'll pass isLike directly, since it is the value that decided which call runs. For the blacked flag I'll use blacked == true, so a missing answerer or flag counts as not blacked. That is probably the right default, but I should check what LikeResult's consumer does with it. A test should cover an item with null liked and a null answerer in both branches, with no crash and the expected isLike sent through.